The speedometer should show the speed the GPS fix itself reports. Today it estimates a speed from distance and time since the previous fix whenever the fix carries none, so it can show a speed the receiver never gave. The top speed should come only from reported speeds.

Right now `GPSPeedo.onLocationChanged` uses `location.getSpeed()` when `hasSpeed()` is true. Otherwise it divides `previous.distanceTo(location)` by the time gap. That fallback keeps a `previous` field and needs a guard for non-increasing times. It also turns noise between two positions into a speed, which then feeds `top`. I'll drop the fallback and the `previous` field and convert `getSpeed()` straight to km/h. A fix without speed reports 0, so it shows 0.0 km/h and never raises the top. That beats patching the estimate, which would still invent numbers from positions. The class comment needs to lose its mention of distance and time.

The existing test builds a second fix 0.001° away with no speed and expects 19.9 km/h. It has to change. Instead I'll send one fix at 10 m/s and then the same fix at 5 m/s. Current should read "18.0 km/h" and top should stay "Top: 36.0 km/h". I'll also check "Waiting for GPS…" before the first fix.